The drawing toolbox test class currently covers two things: choosing a tool, and whether a replaced palette colour is kept for the next note. The palette-persistence test does not belong here. It does not exercise the toolbox view at all. It drives the toolbox data store directly from Java, using coroutine plumbing. That makes this view test depend on storage internals. The class should test only tool selection on the toolbox view, and its description should say so.

The class now holds two tests. One checks that choosing the highlighter reports a semi-transparent yellow and marks it as a highlight. That one goes through a recording listener on the view. The other, aReplacedPaletteColourIsKeptForTheNextNote, skips the view entirely. It builds a ToolboxDataStore from ToolboxDataStoreKt.getToolboxPreferenceDataStore. It calls savePenPaletteColor through BuildersKt.runBlocking, then opens a second store and reads the first pen preference with FlowKt.first. So it is really a data-store test that sits in a view test class. It ties this Java file to Kotlin coroutine entry points and to the store's API.

I am removing that test rather than rewriting it through the view. Going through the view would still only prove storage behaviour, and badly. Once the test is gone, the imports it alone used are dead: ToolboxDataStore, ToolboxDataStoreKt, EmptyCoroutineContext, BuildersKt and FlowKt. Those go too. ArrayList, List, ContextCompat, R and RuntimeEnvironment stay, because the remaining test and its recorder still use them. The class doc currently says the class covers "the palette colours it keeps". I am trimming it to describe only choosing a tool.

The highlighter test and its listener recorder stay exactly as they are. No other code needs to change for this. Whether palette persistence is still covered somewhere else is worth a look. If it is not, it probably belongs in a test next to the data store rather than here.